The search result adapter no longer compiles. The search item type now lives as a nested class inside SearchResultBean, and the rounded-corner image loader has moved to the util2 package. Both imports need to point at the new locations so the search module builds again.

Right now this adapter imports SearchItem from the search data package as a top-level class, and it imports loadRoundCorners from the core common ext package. The search screen already treats the item as SearchResultBean.SearchItem. SearchResultActivity casts adapter data to that nested type. The bookshelf adapters now import loadRoundCorners from the util2 package and call it as an extension on ImageView. So the old import paths probably no longer resolve, and the adapter's generic type MyBaseAdapter<SearchItem> has to follow the nested class.

I only need to repoint the two imports. Importing the nested class keeps the short name SearchItem, so the class header stays untouched. I still need to check the convert body. If it calls loadRoundCorners in the old free-function form, with the ImageView passed as the first argument, it has to become the receiver, as the other adapters now do. A compile of the search module, and a quick look at search results showing their rounded covers, covers it.